The feedback, change-name, email, order-mobile and change-password screens each have a misspelled submit method, "doCommint". The name is confusing and hides that the method validates input before sending. It should be renamed consistently on every screen, with no change in behaviour.

In FeedBackActivity, `doCommint()` trims the feedback content and runs its checks before submitting. It is called from `onClickRightListener` and from the `R.id.bt_commit` case in the click switch. The other screens have their own `doCommint()` with the same check-then-submit pattern, and each is reached from that screen's right-button listener. The name is misspelled and says nothing about the validation step, which makes these methods hard to find and read. I'll rename it to `checkAndCommit()` on all five activities at once, so the convention stays uniform.

I could split each method into a validate method and a submit method, since the bodies already fall into those two halves. That would touch every body and risk changing behaviour, so I'll only rename. Because the method is public, I still need to search the project for any other callers, such as subclasses or helpers, and update them too. A test only needs to confirm that the project compiles and that tapping submit on each screen shows the same toasts and sends the same requests as before.